Calls to BigButton do not agree on parameter names. Some pass label/emoji/color, and others pass text/icon/color. The replies screen still uses the old label and color names. Every screen should call BigButton with one consistent set of argument names so the project builds and stays uniform.

RepliesScreenColumnContent builds its per-reply delete buttons and the "Ajouter cette réponse" button with BigButton(label = …, icon = …, color = …). Elsewhere the call sites are moving to text, icon and containerColor. These include the reply choice buttons, the quick replies list, the permissions screen, the voice screen and the protection Toggle. BigButton's signature is probably settling on those names, so the old label and color arguments here would no longer resolve. I only rename the named arguments. The values stay the same: r.text, the 🗑️ and ➕ icons, SappColors.neutral and SappColors.family, and the modifiers and heights (80.dp and 88.dp). I could add deprecated alias parameters to BigButton instead, but that would keep two vocabularies alive. One spelling across all callers is cleaner.

Nothing here changes behaviour. The state observation through repliesState.value and the onClick handlers stay as they are. Any other callers still using label, emoji or color need the same rename, which is worth a project-wide search. A compile check is the main test. A UI test could confirm that each reply renders as a button with its text and the 🗑️ icon.